The assistant test grants microphone permission by reaching into Robolectric's shadow application before the screen opens. A real person never sees permission this way. The test should instead reach the assistant by allowing the microphone when asked, as a user does. The step should also go through the app driver's person-level actions, not through framework internals.

Today the assistant() helper signs in and then calls shadowOf(current.application).grantPermissions(RECORD_AUDIO) before tapping tvTabInfo and ivVoice. The permission is already there before anything asks for it. So the test never goes through the app's request path and never shows whether the assistant opens after a person says yes. This matches a wider move across the test files: TakeAttendanceTest and the change-shift helpers are swapping direct shadow and reflection calls (ShadowDialog, popup windows, camera preview callbacks) for AppDriver steps such as device, pick and tap.

I drop the pre-grant and the Manifest and shadowOf imports. After tapping ivVoice I call the driver's allow(), which answers the microphone prompt the way a person would. Then I assert that current is AssistantManagerActivity. The order matters: allow() has to come after the tap that triggers the request. The test then pins down that the assistant opens once the prompt is accepted. allow() probably lives in AppDriver and still needs a check that it grants whatever the app is waiting for and then settles.